The reward-ad load callback gives callers a specific `RewardAd2`. This ties every screen to one ad implementation. Callers that show a rewarded video should instead receive the general reward-ad base type. Then any reward ad source can be delivered and shown without the call sites caring which one it is.

Right now `RewardLoadListener.onSucceed` takes a `RewardAd2`. The manager's load and preload listeners match that ad to a waiting listener by `getAdId()` and hand it on. Each screen's anonymous listener calls `show` with a `RewardCallback` on it. That includes this fragment's invite-friends flow, which logs "RewardVideo onAdLoad" and then shows the ad. All that code needs from the ad is `show` and `getAdId`, so it should depend on the base type, `BaseRewardAd`, not on one concrete class. I'm widening the parameter on the interface rather than adding a second callback or casting at each call site. That keeps one path, and the manager can deliver any subclass.

The interface signature changes, so every implementer has to change in the same step, or its override stops compiling. That covers the manager listeners and every activity and fragment, Kotlin and Java alike. This fragment only needs its import and override updated. I still need to confirm that `BaseRewardAd` exposes `show(RewardCallback)` and `getAdId()`. A test should check that a loaded ad reaches the waiting listener, the listener is removed, and `show` runs.